Some generated label accessors, such as paymentModeLabel and dateLabel, return the unclear A8.H_2 type, while their neighbours like noteLabel return StringResource. Callers cannot treat all labels the same way. Every one of these accessors should hand back a StringResource so the label API is consistent.

In LabelResources, paymentModeLabel$ and dateLabel$ are lazies built directly from StringResources5 providers with keys 16 and 15. They expose whatever that provider yields, and the getter casts it to A8.H_2. noteLabel, which sits between them, already returns StringResource. So the mismatch probably comes from the provider class and not from anything about the labels. The same pattern recurs across many holder classes, with StringResources5, StringResources4 and StringResourceProvider6 at various keys.

I could change StringResources5 itself to emit StringResource. But other entries may rely on the A8.H_2 it produces now, so that still needs a look. The narrower fix is to keep the provider as it is and wrap its a() result with StringResource.of inside each lazy. Then the getter's return type and cast become StringResource.

Every site must change together, including public Lazy fields like privacyPolicyLinkText. Callers that still expect A8.H_2 also need updating. A test should check that paymentModeLabel() and dateLabel() return StringResource instances, and that repeated calls return the same cached object.